On the flash cards, the speak button can go dead after a playback goes wrong. If the card's first recording is one the player cannot read, or if the user taps speak while external storage is unavailable, later taps on speak should still play the word. Today it seems the talk manager can be left believing something is still playing or broken, so the button does nothing until the screen is reopened. A failed playback should be reported as a failure and leave the button ready for the next tap, particularly once storage is mounted again.

The word audio tests cover normal playback: opening the flash cards plays the first word, and taps on the speak button (nu_ru_quest_ib_speak) play it again, counted by recording every data source handed to ShadowMediaPlayer. Nothing covers what happens after a playback fails. I need to look at how the TalkManager handles a failed prepare or a missing media directory. My guess is that a failure path skips the cleanup the completion path does, so the manager probably keeps a stale "playing" state or a stale player and ignores the next request.

There are two realistic failures, and I want one test for each. The first is a recording the player cannot read. In Robolectric I can get this by having the media info provider return null for the first source only, which makes the shadow player fail on that data source, and return a normal MediaInfo(0, 0) for the rest. After the card opens and that first attempt is recorded, a tap on speak has to produce a second play, and it should be the temp.mp3 file under MediaHost.mediaDir(). That pins both that playback recovers and where the next play reads from.

The second failure is storage going away. I let the card's first reading finish by waiting until talkMan.isPlaying() is false. That matters, because otherwise the tap could be dropped simply because a play is still in progress, which would prove nothing. Then I register a TalkManagerEventListener that stores event kinds in a synchronized list, since events may arrive on another thread. I set ShadowEnvironment's external storage state to MEDIA_REMOVED and tap speak. The test waits for a FAILURE event and checks that no new source reached the player, so played.size() stays at 1. After removing the listener, I call MediaHost.phone() again, which I expect to put the storage back in its normal state, tap again, and wait for a second play. To reach the manager I need the activity itself, so I keep the RuWrdsMainActivity from AppRunner.startAtHome() and call getTalkManger() on it.

Whatever production fix I make, probably clearing the manager's playing state and releasing the player on every error and early return, these tests define success from the outside: a failure is reported as a failure and never blocks the next request. I would rather assert on plays reaching the player and on the public event than on internal fields. That keeps the tests valid however the fix is structured.

Edge cases: the storage check must fail fast, before any data source is set, which is why the tests require that nothing new is played during the outage. The waits go through AppRunner.waitFor and the existing waitForPlays helper rather than fixed sleeps. The tests also need imports for Environment, ShadowEnvironment and RuWrdsMainActivity.